The classic game's coin store repeats the whole purchase and balance-display logic of the main coin store just to use a different saved balance. Any fix to how coins are credited, the purchase sound, the toast or the balance shown must now be made in two places, and the copies can drift apart. Both stores should share one implementation, with the classic store differing only in which balance it credits and shows.

Today BuyCoinActiviy2.AddScore plays the purchase sound when the ringer is in normal mode. It reads GameActivityJadval2.ScoreDatabaseString from the default shared preferences, adds the coins, commits, and shows the "سکه دریافت شد" toast. The method that fills the score TextView reads the same key. BuyCoinActiviyClassic extends it but overrides both AddScore and onResume with near-copies that use GameActivityClassic.ScoreDatabaseString instead. The real difference between the two stores is a single preference key.

I'll add a protected overridable method to the base class that returns the balance key, defaulting to the Jadval2 key. AddScore and the display code will call it for both the read and the write. The classic subclass then overrides only that method and drops its copies and unused imports. I prefer this to a constructor argument or a second copy because Android instantiates activities itself, and an override fits the subclassing the code already uses. One thing needs a look: the classic AddScore called onBackPressed right after the toast. I need to check that the rest of the base AddScore still closes the store the same way, and that the base onResume calls super. Tests should check that a purchase in each store changes only its own key, keeps the -2 default, and that each store shows its own balance.